In the album detail grid, photos can land in the wrong cell while scrolling. A recycled cell can be overwritten by a slow load started for a different photo. Each cell should end up showing only the photo for its current position, even when loads finish out of order.

Right now getView captures the row's Photo_pic in a final local and starts a fresh AsyncTask on every call. The task fetches the bitmap from that captured pic, and onPostExecute sets it on holder.iv_photo whenever the result is non-null. The holder is reused when the view is recycled. So if an earlier task for another position finishes after a newer one, or after the cell has been reassigned, it still writes its bitmap into the shared ImageView. That is the stale image.

The simplest fix that fits this code is to tag the ImageView with the pic it currently represents before starting the load. In onPostExecute I would apply the result only when it is non-null and pic still equals the view's tag. Otherwise the bitmap is dropped.

I'm not cancelling the old task, because that would mean storing the task in the holder. Old loads still run, but they can no longer paint the wrong cell. A null result still leaves the cell's image unchanged, so a cell may briefly keep its previous image until its own load lands. Clearing the image first is a separate decision.

Using setTag on the ImageView is probably fine only if nothing else tags it. I should check that, since the holder is likely stored as the row view's tag, not the ImageView's.

A test should pin down one case. Two loads are bound to the same holder for different pics, and the first completes last. The cell must end up showing the second pic.